The literature test base reaches into a private field of ARouter's internal launcher class by reflection before every test, so that routing uses the current test's application. This is brittle and should go, while the literature tests keep navigating correctly when run together in one JVM.

Right now `LiteratureTest` has a `@Before` hook, `routeFromThisApp`. It loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible and sets it to this test's `app`. The comment says why: ARouter initialises once per JVM and keeps the first test's application. This depends on a private field name in a library-internal class. A rename or a change in how ARouter keeps its context would break it quietly or with a reflection error, and only this subclass does it.

I'm deleting the hook rather than hardening the reflection. That is only sound if the stale-context problem is handled another way. Probably `AppTest` or the test setup now resets or reinitialises routing per test, or these tests no longer route through ARouter. That still needs a look before I rely on it. With the hook gone, the `org.junit.Before` import is unused and goes too. The `@After` hook stays. To pin this down, the literature tests should run in the same JVM after other `AppTest` subclasses, and their navigation assertions should still pass. That shows routing starts activities against the current test's application, not an earlier one.